The background-push tests in NotificationJobsTest repeat the same setup word for word. Both pushWakesTheWorkerWhichFetchesMessages and failedLoginInTheBackgroundIsNotified start WorkManager, drop the switchboard and wait for it to go, then build the same FCM new-message payload by hand. The first test also builds its own copy of the login-worker runner that the file already has. Because of this, the tests read as plumbing rather than as stories, and any change to how a push or a background worker is simulated has to be made in several places. Each test should state its scenario once and share the steps.

Today pushWakesTheWorkerWhichFetchesMessages does all of its setup inline. It calls startWorkManager, takes App.appContext.switchboard, disconnects it and waits for isConnected to turn false. Then it calls onMessageReceived on a Robolectric-set-up SelrofenFcmMessagingService with a RemoteMessage carrying isNewMessage and the text message type. After checking that the login worker is ENQUEUED, it builds a SelrofenFCMLoginWorker on its own single-thread executor, submits doWork, waits for both the fetched message and the future, asserts success, cancels and shuts down. failedLoginInTheBackgroundIsNotified repeats the first two blocks exactly. It then calls the private runLoginWorker, which already does the worker construction but returns Unit.

The duplication is the whole problem. runLoginWorker exists, but the first test cannot use it because it needs the worker's Result, and runLoginWorker throws that away. So I'll make runLoginWorker return ListenableWorker.Result by ending with result.get(), after its existing wait on isDone, the cancel and the shutdown. The first test then asserts success straight on its return value. I'll also move the explanation that Robolectric runs no queued work from the first test into runLoginWorker's doc comment, since that is now where it applies.

For the other two steps I'll add two private helpers. sleepInBackground covers starting WorkManager and dropping the switchboard. pushNewMessage covers building and delivering the FCM payload. The names follow the style of these tests, which read as narratives. I'll keep startWorkManager inside sleepInBackground rather than leaving it in each test, because both tests need WorkManager ready before the push enqueues the worker. The suspended-account line in the failure test stays between the two helper calls, so ordering there is unchanged. Other test files are getting the same treatment: the network-state shadow moves into a shared helper, and the SSO wipe becomes a helper. Keeping these helpers private to this file is consistent with that, since only this class uses them for now.

There is a real ordering change in the first test that I need to think through. Before, it waited for the unread count and result.isDone together, then asserted success. Now runLoginWorker blocks until the worker is done, and only afterwards do I wait for unreadMessageCount to reach 1. If the fetch were asynchronous and completed after doWork returned, the separate waitFor still covers it. If the fetch finishes during doWork, the wait passes immediately. Either way the assertions are no weaker.

Another difference: the first test used to cancel and shut down only after the message arrived. Now the cancel happens right after doWork finishes, before the message check. The cancel only concerns the unique work, probably, so it shouldn't affect a fetch already made. That still deserves a look if the test turns flaky.

The enqueue check stays in the first test, with its WorkManagerImpl lookup and the worker's simple name as the unique-work name. That check is that test's own point: a push queues the worker. What the tests should keep pinning down is unchanged. A push while backgrounded enqueues the login worker, the worker reports success and the message lands as one unread, and a suspended account yields the failed-login notification. I'll check that the Executors, UUID and WorkerParameters imports are still used. They are, by runLoginWorker.